The tab strip that follows a ViewPager gives every page an equal share of its width. With only a few pages that looks fine, but once a pager carries many pages, or long titles, each tab gets squeezed and the single-line titles are cut off. The strip is already a horizontal scroll view, yet it never scrolls, because the tabs always fit exactly. Each tab should be as wide as its own title plus some breathing room, and the strip should scroll sideways when the titles don't all fit.

Right now each tab TextView goes into tabsContainer with a LinearLayout.LayoutParams of width 0 and weight 1.0. That splits the visible width evenly among the tabs regardless of title length. Since the tabs are setSingleLine, a long title in a narrow slot just gets clipped. The HorizontalScrollView parent does nothing useful, because the container never grows wider than the viewport. The fix is to size tabs by their content: WRAP_CONTENT width, MATCH_PARENT height, and no weight.

Wrapping alone would push the labels up against each other, so each tab also needs horizontal padding. I'll compute tabPadding once in the constructor, next to indicatorHeight and underlineHeight, using the same density conversion: 12dp rounded to pixels. Then I'll apply it on the left and right of each tab, with zero vertical padding so the text stays centred in the full-height tab. I'm not switching to a fixed minimum width or measuring the text myself, because padding plus wrap_content gives the right size directly.

There's one edge case. With only a few short titles, the tabs no longer fill the strip and will cluster at the start, so that case still needs a look. The indicator drawing probably already reads each tab's left and right edges, so it should follow the variable widths, but I'll check that, and also that the strip scrolls the selected tab into view. I'll update the class comment to match. A test should cover a pager with many pages: titles should be unclipped and tapping each tab should still switch pages.